In the Pangle feed loader, the local holding each built ad object is named `slot3`. The name says nothing about what it holds, and the Fox and feed-ad loaders use the same unclear name. It should be renamed to something descriptive so all three loaders read the same way and are easier to maintain, with no change in behaviour.

Inside the load callback, `PangleFeedLoader` builds a `LoadedAd` for each Pangle ad. It sets the slot id to `adUnitId`, the platform to 0 and the image mode from `convertImageMode(ad.getImageMode())`. It then fills in the content (title, description, button text, icon, pictures, action text, view and the ad itself) and adds the object to `adSlotList`. The local is called `slot3`, which is unclear and hints at a slot index or a third slot that does not exist. It is just the loaded ad being assembled. I'm renaming it to `loadedAd`, after its type.

This is a pure rename within one method. Every setter call, argument and the final `adSlotList.add` stay the same, so no behaviour changes. I'm not building a shared helper for the three loaders, because they do not all set the same fields or values (image mode, style type, platform number). `FoxFeedLoader` and `FeedAdLoader` get the same rename so they match. A compile check is enough. Any existing test should still see the same platform, slot id and content on each `LoadedAd` passed to `onAdLoaded`.